When the home screen is recreated, for example after rotation or after the process is restored, the activity's references to the three recommendation tabs (school, course, news) can point at fragments that are never displayed. Code that updates those tabs then acts on invisible instances. The references should always track the fragments actually shown.

The pager adapter in HomeActivity1 assigns fragment0, fragment1 and fragment2 only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment under that position's tag. After recreation the FragmentManager restores the old fragments and hands them back without calling getItem. The fields then stay null or hold stale objects, while the user sees different fragment instances. Any activity code that calls into those fields probably does nothing visible or fails.

I could look the fragments up by tag, but that depends on the adapter's internal tag format. Instead I override instantiateItem, call super, and assign the field for positions 0, 1 and 2 from whatever it returns. That result is always the displayed instance, whether new or restored. getItem still creates the fragments. SchoolDetailActivity's adapter has the same flaw and gets the same fix. A test should recreate the activity and check that each field is the fragment attached at that position.